The handler code repeats casts such as `(mContext as MainActivity)` where the compiler already knows the type, so builds emit "no cast needed" warnings and the code is noisier than it should be. I want these redundant casts cleaned up without changing any navigation behaviour.

In the author branch of `BottomNavigationHandler`, the lines just before the transaction already use `mContext.binding.bottomLayout` with no cast. That compiles only because an earlier `as MainActivity` in the same flow has smart-cast `mContext`, which is a stable `val` constructor property. So casting again for `supportFragmentManager` does nothing, and I can call `mContext.supportFragmentManager` directly. Keeping the first cast and dropping the rest is better than making the handler take a `MainActivity`. That would change its constructor, and every caller would need a look first.

The same pattern appears in `HomePageHandler`, `HomeCategoryPostHandler` and `HeaderLayoutHandler`, so I tidy those in the same pass. Nearby I also drop other small noise: a needless binding cast with its import, a `size-1+1` argument, and a fully qualified `FrameLayout`. Behaviour should not change. In each spot, the smart cast must come before the use in the same control flow, or the compiler will reject the call. A check should confirm the project still compiles. Tapping the author tab should still add `AuthorList` to the fragment container with its tag on the back stack, and `currentFragment` should end up as `Blog.AUTHOR`.